The ongoing "Open the Equalizer" notification never shows up. It is configured with an icon, text and a tap target that opens the main screen, but it is never posted to the system. Closing it on exit also does nothing. Users should see a persistent notification that reopens the equalizer, and it should go away when the app exits.

Today the constructor of Notification builds a NotificationCompat.Builder with the launcher icon, the "Open the Equalizer" text, a PendingIntent to MainActivity and setOngoing(true). Then it drops the builder, so nothing reaches the status bar. closeNotification is an empty method, even though the exit path probably calls it. The fix is to take the NotificationManager from the stored context, call build() on the builder, and pass the result to notify(). closeNotification then calls cancel() with the same id.

Because notify and cancel have to agree, I keep the id in one public static constant and do not repeat a literal in both places. A fixed id also means that building a second Notification replaces the existing entry and does not stack a duplicate. Cancelling an id that was never posted is harmless. The builder stays deprecated and keeps its suppression, and I leave the PendingIntent flags alone. A test should check, probably through the Robolectric shadow of NotificationManager, that one notification is posted under that id after construction and that none remains after closeNotification.